When an SMS cannot be sent, for example because there is no network coverage, the app still acts as if it succeeded and moves on to the success screen. The user should instead see an error message, so a failed send is not silently passed off as sent.

Right now the action opens a MessageConnection, builds a TextMessage and calls SmsSender.send. That method catches the IOException from connection.send, logs it, and closes the connection. The caller cannot tell whether the send failed, so it always fires successCommand. openConnection can probably also return null, and that case should be checked too rather than trusted. I want send to report failure. It will return a boolean that starts true and turns false when send throws. A failure on close only gets logged and does not change the result, because the outcome of the send is already settled by then. Returning a flag keeps the logging and the close-in-all-cases behaviour, and it spares callers a try/catch of their own.

In the action, a null connection or a false result goes to midlet.handleCommand(MainState.errorMessage) instead of success. Because send is public and static, other callers need a look, though ignoring the return value still compiles. The test should simulate a send failure with a special number such as "#31#". It should check that the "no network coverage" text appears, that the user can return to the refer screen, and that a normal number still reaches "send an sms".